The offline pay code screen no longer builds. Its composables read fields from the pay-offline state and the credit card model by names those types do not have: the code bitmap, the code string, the pay type, the refresh flag, the refresh time and the card id. The screen needs to read the state model as it is now, so the QR/barcode, the empty-code placeholder, the refresh row, the type-specific footer, the type selector and the instalment action all behave as before. Until then the wallet module fails to compile.

`PayCode` renders from a `PayOfflineState`. Today it checks `state.codeBitmap` to decide whether to draw the bitmap, `state.code?.isEmpty()` to decide whether to show `EmptyPayCode`, `state.payType` to pick the footer and drive `PayTypeSelector`, `state.refreshDisabled` as the argument to `noIndicationClickable` on the refresh row, and `state.refreshTime` to show the reload icon and label. `CreditCardPayCodeFooter` passes `card.id` to `onInstalmentClick`. The state class and card model now expose `payImage`, `payCode`, `type`, `canRegeneratePayCode`, `countdown` and `uuid` instead, so none of these references resolve.

The fix is to point each read at its current field and leave the branching alone. I could rename the fields back on the state class, but the view model and other callers probably already use the new names, so changing only this file's readers is the smaller move. The bitmap-first, empty-code-second order stays, so a null bitmap with a null code still leaves the 180dp box blank and the layout height does not jump. The footer `when` still covers `StoredValue` and `CreditCard`, and each branch still draws nothing while its own sub-state is null. The selector is still drawn in every state.

The refresh row needs the most care. The first argument to `noIndicationClickable` is probably an enabled flag. A field called `refreshDisabled` reads as the opposite of that, while `canRegeneratePayCode` fits it. I should check the signature of `noIndicationClickable` and how the view model sets `canRegeneratePayCode`, so that the row is clickable exactly when regeneration is allowed. For the instalment callback, I need to confirm that `onInstalmentClick` takes the card's uuid, because the view model looks cards up by uuid elsewhere.

A test should check several things. A non-null `payImage` shows the "stop before transaction completed" text with the image. An empty `payCode` with no image shows the placeholder for the current `type`. A null `payCode` shows nothing. The reload icon appears only when `countdown` is set. Tapping the row fires `onRefreshClick` only when `canRegeneratePayCode` allows it. Tapping instalment passes the card's `uuid`.